When the main screen is recreated, for example after a configuration change, the tab fragments the system restores end up stacked on top of the freshly created ones. Several tabs show at once. After recreation only one tab should be visible, the door tab, so the screen doesn't look broken.

MainActivity.initView always builds new tab fragments, starting with MainDoorFragment, MainServiceFragment and MainSmartLiveFragment. On recreate, the FragmentManager also restores the fragments it saved from the previous instance. Nothing clears those restored fragments, so the old ones (for instance the Mine tab the user had open) stay attached and visible beside the new set. One option is to reuse the restored fragments by tag. I'd rather make initView first remove everything getSupportFragmentManager() already holds, using commitNow so the removal is finished before the new fragments go in. That keeps the existing setup path unchanged and also handles the case where the manager has nothing to remove. Recreated state starts from the door tab, which is acceptable.

The test in MainTabsTest should log in as owner, build MainActivity with an ActivityController, switch to the Mine tab, call recreate and then idle. It should then count the visible fragments and expect exactly one, with the MainDoorFragment tab shown.